RepCountCondition ignores its repetition count. It repeats an experiment only while its last two results compare equal, so a count such as the default of 3 has no effect. Each experiment should run once and then repeat exactly maxrep times before the next experiment starts, so that replication is predictable.

Right now `stop` compares the last two tuples with `Tuple.equals`, which relies on the Measurement and Throwable equality. It returns true as soon as they differ and otherwise increments `repetition`, which is never checked against `maxrep`. The result is that identical outcomes repeat an experiment indefinitely and differing ones end it at once. I want a count per experiment. The runs of one experiment share the information object on their setup Measurement, so I compare `getInformation()` by reference. Reference comparison is the point: two distinct experiments could carry equal contents and still need separate counts. When the information differs, the newest result is the first run of the next experiment, so I reset `repetition` to 0 and return false. Otherwise I pre-increment and stop once it reaches `maxrep`, resetting it for the next experiment.

With a single result the method still returns false. The cast assumes every setup is a Measurement, which probably holds but deserves a check. A test should feed a, a, a, b, b, b with `maxrep` 2 and expect false, false, true, false, false, true. The MultiSortingExperiment comment and its test then need each of its 36 experiments to appear four times.